Our activities and fragments check for missing bindings, uninitialized fields and null parameters through a scattered set of in-house helper classes. They overlap, and the same check goes by different names in different places (throwUninitialized, checkExpressionNotNull, checkExpressionValue, checkValue, checkParameter). This makes the screens harder to read and maintain, and the exceptions they throw may not match what Kotlin code raises. I want CategoryActivity and the other screens to use the standard Kotlin runtime checks throughout. Each guard should keep its current meaning and property name, so failures stay as easy to diagnose as today.

In CategoryActivity, reads of lateinit-style fields first compare them to null: binding, postsAdapter (except when it is passed to setAdapter right after being assigned), and the cached swipeRefresh. When the field is null, the code calls Checks.throwUninitialized with the property name, then a bare `throw null` so the compiler sees the branch end. Values pulled from the binding, such as swipeRefresh and loader, are also passed through Checks.checkExpressionNotNull with a label. The same pattern appears in PostActivity, SearchFragment and FeaturedListFragment. There, though, the helper lives in classes named checks.Checks, checks.Intrinsics or checks.NullChecks, and the methods go by several names.

The trouble is duplication. Three homegrown classes do the same job, with method names that drift from file to file. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with exactly these operations: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Pointing every call site at that class gives one vocabulary. The exception types and messages then probably match what Kotlin-compiled code throws. I still need to check what the in-house helpers actually throw, so I know whether any caller or test depends on their specific exception type or message.

I am choosing to swap the call target in place rather than restructure. I will not turn the guards into plain Objects.requireNonNull calls, and I will not fold the repeated binding checks into one accessor. A rewrite like that would change control flow across many methods, in many files, at the same time. A one-for-one swap keeps every branch, every string label and every trailing `throw null` as it is. The only visible difference is which class does the throwing, which makes the change easy to review.

In CategoryActivity this means the import moves from checks.Checks to kotlin.jvm.internal.Intrinsics. Each throwUninitialized call becomes throwUninitializedPropertyAccessException with the same property name. Each checkExpressionNotNull becomes checkNotNullExpressionValue with the same label. That covers onCreate, the adapter setup, and setLoading. The other screens get the same treatment. Their checkParameter calls become checkNotNullParameter. PostActivity's bare checkNotNull on postId becomes Intrinsics.checkNotNull. Further files use these helpers too, so I will search for every remaining import of the checks package. After that I can decide whether the old helper classes can go, once no caller is left.

Edge cases are small, but a few are worth keeping in mind. setLoading checks swipeRefresh only on the not-loading path, and only after it has already checked binding. That ordering must stay, so that a missing binding is still reported first. The `throw null` lines stay, because the Intrinsics throw methods return normally as far as the Java compiler knows. The labels, such as "getRoot(...)" and "swipeRefresh", must carry over verbatim, because they show up in crash messages.

A test should call the static setLoading on a CategoryActivity whose binding is unset. It should assert an UninitializedPropertyAccessException whose message names "binding". A second case should have binding set but swipeRefresh unset, pass isLoading false, and expect the message to name "swipeRefresh". A happy-path test with everything set should confirm that the refresh spinner is stopped and no exception escapes.